The post-consent setup of third-party SDKs runs only once per process. A second launch in the same process, such as consent flow starting again or the next launch in a test run, silently skips it. Every call should apply the settings again before the X5 web core starts.

Today `ThirdUtils.config()` is `synchronized` and guarded by a static `configured` flag. Only the first call builds the TBS settings map (speedy classloader, dexloader service, and so on) and does the rest of the setup. Later calls return at once. In a process that outlives one splash launch, a later SplashActivity reaching loadAD gets no configuration. The launch tests would have to reset that flag by reflection, as they already do for GuideResourceManager's `state`. I would rather remove the hidden state than add another reflective reset.

So I drop the flag and the `synchronized` modifier and let `config()` run its body on every call. I also drop "once per process" from the class comment. Two things still need a look. First, that repeating the TBS settings and the SDK init calls is harmless. Second, that loadAD is the only caller and calls from a single thread, so losing the lock changes nothing. A test should launch the splash flow twice in one process and check that each launch gets the post-consent setup again.